The pull-to-refresh code we use has moved to `XRefreshView` and `XRefreshScrollView` in `com.lanvonix.refreshview`, and its listener base is now `XRefreshView.SimpleXRefreshListener`. Our homework detail screens, the Deyang 2018 learning fragment and the custom scroll view on the main page still use the old `SrtRefresh*` names, so the app no longer lines up with the library.

Please move every use over to the new names. Pull-down refresh and load-more must behave exactly as before. So must the way the inner content scroll view hands vertical drags to the refresh container.

CustomScrollView2 keeps a reference to the enclosing refresh container in a field typed as SrtRefreshView, set through setSrtRefreshView. In onTouch it calls setMoveForVertical on that reference. On ACTION_DOWN it records the touch Y and passes true. On ACTION_MOVE it compares the drag distance against MOVE_DISTANCE_LIMIT together with canChildScrollUp and canChildScrollDown: it passes false when the inner view can't scroll further in the drag direction, and true otherwise. On ACTION_UP and ACTION_CANCEL it passes false. Each call is paired with requestDisallowInterceptTouchEvent on the parent. All of this depends on the old type name, which is why this class has to change alongside the screens that use the refresh view.

I'm changing the field type and the import to XRefreshView. I'm also renaming the setter to setXRefreshView and the field to mXRefreshView. I could leave the setter name alone, since only the parameter type strictly needs to change, but a setter still named after the old class would be misleading. There are only two callers: HomeWorkDetaiActivity_Master, which looks the view up by R.id.sv, and HomeWorkSetDetailFragment. Updating both is cheap. The touch logic itself stays exactly as it is, including the thresholds, the order of calls and the return value of false.

Other places need the same treatment. The activity, the homework set detail fragment and LearningFragment_Deyang2018 each need their casts, field types and imports switched. Their anonymous listeners need to extend XRefreshView.SimpleXRefreshListener instead. The view ids, such as homeworkDetail_SrtRefreshView and srtRefreshView, can keep their names, because only the Java types change. The layout XML files that declare these views probably still name the old classes in their tags and still need a look; otherwise inflation fails at runtime even after the Java compiles. Other files that reference SrtRefresh types also need searching out.

The build itself is the first check: any remaining reference to the old names should fail compilation. Beyond that, a test on the homework detail screen should confirm three things. Dragging inside the inner content area scrolls that content while it can still scroll. Dragging past the top or bottom hands the gesture to the refresh container. Lifting the finger or cancelling releases vertical control. Pull-down refresh and load-more should still fire on the detail screens and the learning fragment.